PrefNameProvider's imports and types have unclear single-letter names (e.f.b.c.d.q.k, f.a.b_2), so nobody can tell what it implements or what its null check calls. It should read as an ordinary Dagger factory, like the other module providers being tidied alongside it, and keep its behaviour unchanged.

Today PrefNameProvider implements the interface f.a.b_2 and, in its getter, runs k.b on the constant "livetv_pref" with the message "Cannot return null from a non-@Nullable @Provides method" before returning that string. Together with the throw-null guard when module is null, that message shows what these pieces are: a Dagger Factory and the standard checkNotNull precondition. The readable names are dagger.internal.Factory and dagger.internal.Preconditions, and the sibling providers (ApplicationProvider, PlaylistDaoProvider and the others) move to those same names. I'd rather match them than add a local wrapper or alias.

The change is only about naming. The null guard, the message text and the returned "livetv_pref" stay as they are. This provider takes no injected dependencies, so unlike PlaylistDaoProvider it does not need javax.inject.Provider. It's worth checking that nothing still imports the old k or b_2 names. A test should confirm that get still returns "livetv_pref", and probably that a null module still throws.